On the image-text live edit screen, a refresh or load-more whose reply carries no data or no graphicInfos list crashes or leaves stale entries showing. An absent list should count as an empty page: on refresh the list clears, and load-more stops as it does for an empty list.

Today the subscriber in the loader checks whether result.data or result.data.graphicInfos is null or empty, and only calls finishLoadMoreWithNoMoreData. It then goes on to items.addAll(result.data.graphicInfos) anyway. When data is null that throws, and when graphicInfos is null addAll throws too. Either way the refresh clears the items but never gets to notify the adapter, so old entries stay on screen. I resolve the page's list once, up front, falling back to an empty ArrayList when data or graphicInfos is null. The end-of-list check and both addAll calls then use that one variable. That is tidier than guarding each addAll separately, and the page-one clear and notifyDataSetChanged still run on the same path.

A test should load the seeded entry and switch the stub to answer data {} with no graphicInfos. After autoRefresh, the adapter should be told of the change and the list should show zero children.